The country search pipeline in CountryPicker checks its arguments with HomeReadingsAdapter$ViewHolder.IconCompatParcelizer. That name says nothing about what it does, and it puts an adapter view-holder in the middle of Rx wiring. The same pattern shows up in several other places: insurance company search, password fields, and medical device readers. Those null checks should go through RxJava's own object-checking helper, so it is clear they are plain non-null checks with messages. Search and subscription behaviour has to stay exactly as it is.

In CountryPicker, the search field's text-change observable is debounced by 400 milliseconds, mapped to trimmed text, passed through an optional assembly hook, composed with RXUtil.addSchedulers(), and subscribed with a SearchConsumer. The unit, scheduler, mapper and composer are each checked first by a call to HomeReadingsAdapter$ViewHolder.IconCompatParcelizer(value, "... is null"). The composer call's return value is used directly: `.apply(mappedSource)` is called on it. So the helper must hand back its argument, just as a requireNonNull would.

The problem is readability and coupling, not behaviour. An adapter view-holder class has nothing to do with reactive streams, and the method name does not describe a null check. I will use io.reactivex.internal.functions.ObjectHelper.requireNonNull, because it matches the signature in use: it takes the value and a message, and returns the value. The messages "unit is null", "scheduler is null", "mapper is null" and "composer is null" stay as they are. I am not switching to java.util.Objects.requireNonNull. It would also work, but the surrounding code is built on RxJava internals such as Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(), so ObjectHelper keeps the style consistent. I do need to confirm that ObjectHelper is on the classpath in the RxJava version this module uses. I also need to check that the old helper throws the same NullPointerException with the message, so nothing callers see changes.

The import swap has to be made everywhere the class was used. That covers MedicalDeviceUniversalReaderImp, InsuranceCompanyListingActivity, SetPasswordActivity (both password fields) and MedicalDeviceReader. In MedicalDeviceReader, HomeReadingsAdapter$ViewHolder.write() also supplies the comparer for the distinct-until-changed operator. The matching call there is ObjectHelper.equalsPredicate(). Before relying on it, I should confirm the old method really returned an equality predicate. I will search the project for any remaining references so no import is left behind.

A test should check that CountryPicker still delivers one trimmed query after a 400 ms pause in typing. It should also check that the disposable is still assigned. For MedicalDeviceReader, a test should confirm that consecutive equal states are still dropped. A null argument should still throw with the same message text.